The spring and motion code logs through more than one class: some files use LogUtils, others use WidgetLog, all under the same common log package. The codebase is moving to a single SDK-wide logger, and every call site should go through it so filtering and output behave the same everywhere. While touching the rebound spring, its rest check also needs to read the spring config's tension value, the name the config uses for that quantity. Logging tags, messages and rest-check behaviour should otherwise stay exactly as they are.

Today ReboundSpring imports LogUtils and calls LogUtils.debug with the "ReboundSpring" tag in isAtRest and along the max-delta-time setup path: the entry message, the two null checks on contextRef and on the context it holds, and the final MAX_DELTA_TIME_SEC line. Neighbouring classes are inconsistent. ReboundOverScroller logs through WidgetLog, while NightModeHelper, DisplayUtils and the damped-solution classes use LogUtils. The goal is one logger, SdkLog, with the same debug and errorWithThrowable entry points, so each call site is a straight swap of the receiver.

I am renaming every call site rather than keeping LogUtils or WidgetLog as thin forwarding aliases. Aliases would leave two or three names for the same thing and invite new code to keep using the old ones. Since the tags and message strings are unchanged, I change only the class being called, not what is logged or when. That keeps the verbose per-frame output in isAtRest exactly as it is now. I am not turning it into lazy formatting or removing it here, because that would be a separate behaviour change.

The second point in this file is the rest check. isAtRest returns true when the absolute velocity is within velocityThreshold and either the distance to the target is within distanceThreshold or the config's value is exactly zero. It reads that value as springConfig.stiffness, and the setSpringConfig Javadoc names the same field. The config calls this quantity tension, so both the read and the comment should say tension. The logic does not change: with zero tension, the speed check alone decides. setSpringConfig still rejects a null config, so the unguarded field read stays valid. I should confirm that SpringConfig really exposes tension and that no other code still reads stiffness.

Beyond this file, the other places that use LogUtils or WidgetLog need the same swap. That includes the connector's death recipient, which also moves from AnimWidgetManager to WidgetHostManager for its reconnect handler. I should search the whole project for leftover imports of the old logger classes so nothing still depends on them. A test should cover isAtRest. With zero tension and low velocity it should report rest even when far from the target. With non-zero tension and the same low velocity but a distance above the threshold, it should not. Velocity above the threshold should never count as rest. A compile of the whole module is the main check that no old logger reference remains.